The profile screens misbehave in several ways. Saving the profile sends the whole "first last" text as the first name and leaves the surname empty. Tapping the OK button or the department row before the profile has loaded, for example when the server is unreachable, crashes the app. Server replies that arrive after the user has left the password, hour or profile screen still try to update views and show dialogs. Changing the password with no stored session crashes. Choosing a start date after an already chosen end date keeps the invalid end date. Each of these should be fixed and covered by tests.

In ProfileFragment, setProfileService fills first_name with the entire contents of etNameSurname and sends last_name as an empty string. setView joins the two names with a space, so a save turns "Mehmet Ali" plus "Öz" into a single first name. I will split the trimmed text at its last space. "A B C" becomes first "A B" and last "C", and a single word keeps an empty last name. Splitting at the first space would break compound first names such as "Mehmet Ali", which is exactly the case the existing save test uses. That test should check the stored personnel record directly, not just the text shown on screen, because the screen shows the recombined name either way. I will read record 203 from the fake server's store and assert that name is "Mehmet Ali" and surname is "Öz". The store probably maps first_name and last_name onto those fields, but that mapping still needs a look.

setProfileService and setLnDepartman both dereference profileModel. If getProfileService fails, the field stays null and a tap throws. The simplest behaviour is to ignore the tap until the model has loaded. The test stops the server, opens PROFİL, waits until the progress bar is gone, clicks OK and then the department row, and asserts that the title is still PROFİL. That title check shows nothing crashed.

The network callbacks in ChangePasswordActivity and SelectHourAvtivity run after the activity has finished. They hide the progress bar and then show a result dialog. In ProfileFragment, onResponse runs with no activity attached. I will return early when the activity is finishing, or when getActivity() is null in the fragment. Cancelling the calls in onDestroy would also work, but it means keeping a reference to every Call, while a guard inside the callback stays small and local. To test it, I record ShadowDialog.getLatestDialog() before leaving the screen, give the reply time to arrive, idle the main looper, and assertSame that the latest dialog has not changed. For the hour screen, I wait until the store holds one work_hour_transactions row, so I know the request was actually served before I check. For the fragment, I stop the server, add and remove the fragment with commitNow, and let the failure arrive. That test passes simply by not throwing, so onFailure needs the same guard as onResponse.

updatePasswordService reads authData.access_token, and authData is null when no session is stored. With no token there is nothing to send, so it should return before the progress bar becomes visible. The test starts ChangePasswordActivity with no login, types a password, clicks the button, and asserts that the progress bar is GONE. That assertion also proves the early return happens before the bar is shown.

In SelectDateActivity, choosing a start date never looks at the existing end date. Both are stored as zero-padded year-month-day strings, so comparing the strings orders them the same way as the dates. When the end date compares as earlier than the new start, I clear endDate and lblEndDate so the user must pick the end again. An end date equal to the start does not compare as earlier, so a one-day range survives. I still need to confirm that endDate starts out as an empty string and not null, or compareTo will throw on the first pick.

For the date test, I extend the existing range test. It first picks today as both start and end, then picks the later start and asserts that the end label is empty, and only then picks the real end date and continues through the hours screen as before. That way the old flow is still covered, and the new case runs inside it.